The support tap in the apply-organization list does not build against the rest of the app. The click listener still refers to an apply-organization bean type and view holder fields by names that no longer match the bean class and the adapter's view holder, while nearby classes use other names again. Tapping a support count should compile and behave as before: lock the count, show and animate the tip, then update the count and support state.

Right now SupportApplyClickListener holds an ApplyOrganizationBO and, in onClick, clears the listener on holder.supportCountView, makes holder.supportTipView visible and starts the support_apply_organization_animation on it. The apply-organization code is being brought onto one bean type, ApplyOrganizationBean, and one set of holder field names, supportCountTv and supportTipTv. OrganizationCreatedActivity moves its list from ApplyOrganization to the same bean, and SupportStateUpdater moves to the new field names. The listener is what hands the bean and holder along, so if it keeps the old names the adapter and the delayed updater no longer agree on types or fields. A listener-local alias or a wrapper would keep the naming split alive, so I am renaming the field and constructor parameter type and the three holder references directly.

Behaviour should stay the same. The listener is removed before anything else, so repeated taps cannot send the request again. SupportStateUpdater, 500 ms later, now hides supportTipTv, the same view this listener shows, and then updates supportCountTv. The adapter's view holder and wherever the listener is constructed probably need the same renames, so I still need to look at them. A test should tap a count and check that the tip becomes visible and animates, and that a second tap does nothing.